On the Ask Valmerix AI screen, copying an answer does not reliably copy the AI's reply. It should put the answer, as plain text, on the clipboard. The avatar loading and the request parameter building in this screen also rely on unclear calls. They should be written plainly so they can be read and maintained, with no change in behaviour: same placeholder, circular avatar, token and API key.

Right now the avatar URL comes from `getImage()`. The Picasso request is set up through members whose names are unclear: `c_3 = true`, `b()` and `i(placeholder)`. The common params are built by an equally unclear static `h.h(userCacheManager, builder, "token", "YOUR_API_KEY", "apiKey")`. That call probably adds the token and the API key. I'll write these out directly. The avatar request becomes `fit()`, `centerInside()` and `placeholder(user_icon_placeholder)`, with the circle transform and the '+' substitution for spaces kept. The params become two explicit `builder.add` calls, `getToken()` under "token" and the key under "apiKey", placed before "Post", "Tags" and "forumType". The image now comes from `getImageUrl()`, and I still need to confirm that accessor exists on the user model. `userCacheManager!!` throws if the manager is null. I don't know how the old helper handled null, so I should check that before relying on it.

For copying, the long-click popup should use this activity's own `AskValmerixAiMenuListener` instead of the generic copy listener. That listener should read the answer's HTML from the activity and turn it into plain text with `getPlainText`. So the activity needs a field that holds the answer HTML. Declaring it is not enough: it also has to be assigned when the response arrives, and that still needs a look. I also need to check how `getPlainText` behaves when given null. Tests should confirm that the clipboard gets the plain-text answer and that the request carries the token and API key under the expected names.